The banner code's names say the wrong things. The private translate animator in AdBannerView is called fadeAnimator, though it slides views rather than fading them. The slide animator the image-switch handler uses breaks the "Alt" naming of its scale and flip siblings. Names like loader, adSlot and rotateIn mislead in the same way. I want names that match what each thing does, with no change in behaviour, so the rotation code reads correctly.

Today ImageSwitchHandler picks randomStyle from 1 to 3 on each message. It builds fresh scaleAnimatorAlt, slideAnimator and flipAnimatorAlt objects on the bannerView. When animationEnabled is set, it applies slideAnimator.applyTranslateAnimation to the flipper for STYLE_SLIDE and for the default case. Separately, AdBannerView keeps a private FlipperTranslateAnimator called fadeAnimator, which startSlideStyle uses. The natural name for that private field is slideAnimator, but the package-level field already has that name. So I give the handler's field the Alt suffix its siblings already carry: slideAnimatorAlt. That frees slideAnimator for the private one. Renaming only the private field to something else would leave the inconsistency in place. In the handler, only the field name changes in the assignment and the two apply calls. The style selection and the inDuration and outDuration arguments stay the same.

Along with this, AppDriverAdView's loader and adSlot become bannerView and activity. AdViewRefreshHandler and the SDK test follow those names. Local names in FlipAnimations and FlipperTranslateAnimator become inAnim/outAnim and slideIn/slideOut. Any other reference to the old slideAnimator or loader names probably needs a look too. The existing banner test, which drives ImageRotateTask and the click by hand, should still pass unchanged apart from the names. That shows rotation, impressions and clicks behave as before.